The coroutine that removes a mod from favourites on the favourites screen still relies on a helper with an unclear short name, `g.b.k.r`, for checking the incoming result. The other favourites coroutines are moving to the standard Kotlin and coroutine library calls. This class should match them, so that the favourites code reads consistently and builds against the real library types. Its behaviour must not change.

Today `RemoveFavouriteFromListCoroutine` starts `invokeSuspend` by passing the result to `r.f` from `g.b.k.r`, an unclear helper that fills the role of the standard "throw if the previous step failed" check. I'll call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `g.b.k.r`. The sibling coroutines are getting the same treatment: `RemoveFavouriteCoroutine`, `AddFavouriteCoroutine` and `GetFavouritesCoroutine`. I'm not introducing a local helper or wrapper, because the library call already says what it does. Nothing else in the body changes. A null mod is still a no-op, and the delete is still not followed by re-posting the favourites list.

The class also implements a raw `Function2`. I'll give it explicit `<Object, Object, Object>` type arguments so it lines up with the other coroutines. In `invoke`, `create` is declared to return a `Continuation`, so the cast to `RemoveFavouriteFromListCoroutine` now goes through `(Object)` first, as the siblings do. That keeps the compiler from rejecting the cast once the generics are typed. The behaviour is the same either way.

A test should check that a failed incoming result still throws out of `invokeSuspend`. It should also check that a null mod leaves the database untouched, and that a non-null mod deletes the entry keyed by `mod.hashCode()`.